Several places in the restriction code spell out `java.util.List` (and in one spot `java.util.Set`) in full. Similar places nearby use the plain `List`, so the style is inconsistent. The long names also make the `Denial` constructions in `RestrictionService` harder to scan, because the placeholder lists are already wrapped across lines. I'd like these references tidied so they read like the rest of the codebase, along with one needless explicit type argument in the block command. Nothing should change in behaviour: the same denials, messages and placeholders must come out as before.

In `RestrictionService`, every path that builds a `Denial` passes its placeholders as `java.util.List.of(...)`. This covers the brew check, the enchanting check, the potion check, both item-restriction paths and the enchanted-item check. Each call holds one to three `Placeholder` values: item, enchantment, effect or level. The same file already declares values like `Optional<Preset>`, so the fully qualified name is just noise. The same habit shows up in `EnchantmentFixer.notice` and in `TemporaryRules`, where the list copy and the `add` signature spell out `java.util.List` and `java.util.Set`.

The fix is a plain rename to the simple names `List` and `Set`. For that to compile, each file needs `java.util.List` (and `java.util.Set` in `TemporaryRules`) in its imports. I still need to check whether those imports already exist or must be added. I also have to make sure no other type called `List` or `Set` is imported or declared in those files, or the short name would resolve to the wrong type. A static helper or an alias would only hide the clutter rather than remove it, so the short names are the better choice.

In `BlockCommand`, the call that maps with `Arguments::actions` carries an explicit `<Set<Action>>` type witness. It should be inferable, since `orElseGet` supplies an `EnumSet<Action>` and that is a `Set<Action>`. The inference probably only holds if `Arguments.actions` returns `Set<Action>` or `EnumSet<Action>`; if it is declared as another narrower type such as `HashSet<Action>`, the witness would still be needed. I need to look at that signature before dropping the witness.

No behaviour changes. `List.of` is the same call with the same elements in the same order, and `List.copyOf` in `TemporaryRules` still returns a snapshot of the values. There is no new test to write. The checks are that everything compiles and that existing tests on denial messages and their placeholders pass unchanged. If a test exists for the brew, potion or enchanting denials, it should confirm that the placeholder names and values are the same.